Click handling on the passkey register tips screen goes through static companion wrappers whose only job is to forward to private instance methods, and the comment on them names its caller "unnamed.PasskeyTipsClickListener". The listener should call the fragment's back and add handlers directly so the indirection can go away.

Right now PasskeyRegisterTips2Fragment keeps handleAddClick and handleBackClick private and exposes them through @JvmStatic companion functions that take the fragment plus the View and forward the call. PasskeyTipsClickListener calls those statics: type 0 goes back, and any other value runs the add action. The wrappers exist only because the instance methods are private. The simplest fix is to make both handlers public and delete the companion. Keeping the statics and only tidying the comment would leave two ways into the same logic. The same approach applies in the other places that use this pattern, such as PasskeyRenameFragment and MfaPushConfirmActivity.

The behaviour has to stay the same. handleAddClick still checks isRegistering before calling doAddPasskey, so a second tap during registration does nothing. handleBackClick still calls activity?.onBackPressed(). The listener's switch has to call this.fragment.handleBackClick(view) and this.fragment.handleAddClick(view), keeping the default branch for every value other than 0. Any other callers of the removed statics probably need a look. A test should check that type 0 triggers back, that type 1 and another non-zero value trigger add, and that add is ignored while registering.